The composable and callback lambdas across the lending screens return the Kotlin unit value through `Unit.a`, an unclear name that does not match the standard `Unit.INSTANCE` singleton. That makes the code hard to read and keeps it from compiling against the normal Kotlin standard library. Every such return should use the standard, recognisable form.

In `RetryScreenContent.invoke`, every branch of the switch on the variant does its rendering and then returns `Unit.a`. Case 0 calls `LendingComposablesKt.RetryScreen`, case 1 calls `RealTimeLandingScreen.Content`, and the default calls `PanComponents.PanErrorStates`. The rendering calls and argument casts are fine; only the return value refers to the unclear `a` field. The Kotlin standard library exposes the unit singleton as `Unit.INSTANCE`, so I will return that in all three branches and leave the calls and casts alone. Keeping the comment about variant 1's `extra` being a modifier matters, because that cast is still the easy thing to break.

This is a mechanical rename across many lambda classes, including `LoanWaitingActionLambda`, `ItemClickAction`, `BankDetailsContent` and `LazyItemContent`. I apply it everywhere at once rather than adding an alias field, which would keep the confusing name alive. Any remaining references to `Unit.a` elsewhere still need a search. A compile of the module is the main check. A simple test that invokes each variant and asserts the result is the `Unit` singleton would pin the behaviour down.